A SideKick whose name or group name is shorter than 16 characters shows up with trailing null characters, because the fixed-width fields come from the device zero-padded. An unnamed device never falls back to "SideKick" or "unassigned", since its all-zero field decodes as 16 nulls and not as an empty string. Names should display cleanly, and the defaults should apply to blank fields.

parsePayload decodes bytes 0–16 and 16–32 of the payload as US-ASCII and stores the results as name and groupName. Java keeps null bytes as '\0' characters, so a short name padded with zeros becomes a string with trailing nulls. The isEmpty() check that should pick "SideKick" or "unassigned" never fires, because an all-zero field yields a 16-character string of nulls. The fix is to strip '\0' from each decoded string before the emptiness check. I use replace("\0", "") rather than trim(). Trim would also remove real leading and trailing spaces, and it only works because null sorts below space, which is easy to miss. Cutting at the first null would be another choice, but removing every null also covers one that sits in the middle of a field.

The Javadoc should say that the null padding is dropped. Tests should cover three cases. A short name such as "Den" must come back as exactly "Den", which means the test helper has to copy only the name's own length rather than a fixed 16 bytes. A 16-character name must pass through unchanged. An all-zero payload must yield "SideKick" and "unassigned".